Our Robolectric UI tests read and fill on-screen fields the long way. Each check casts findViewById to TextView, calls getText().toString(), and compares the result. Each input casts to EditText and calls setText. The same boilerplate is repeated across many test classes: the ErWeiMa draw flow, card detail, activation, top-up, phone-credit and e-cash tests. It makes the assertions hard to scan and clutters the imports. I want these tests to read field text and type values with short, uniform calls, and to keep exactly the same checks and behaviour.

In the ErWeiMa draw test, every read of a label works the same way: find the view on the activity, cast it to TextView, take getText().toString(), and compare. This happens for erweima_atm_code, erweima_ok_info and the countdown text. Every input works the same way too: cast to EditText and call setText, as with the ATM amount "500" and the PIN "123456". The pattern is identical in JihuoTest, CardDetailTest, ChongZhiXiuGaiTest, HuaFeiChongZhiTest and NFCECashChargeTest. It also shows up on dialogs, not only activities, for example card_dialog_message and android.R.id.message. Nothing is broken. The repetition is the problem.

TestSupport already holds shared statics such as nextStarted, nfcOn, idle, keyIn and until. So I'll add two more there: text(holder, id), which returns the string, and type(holder, id, value), which sets it. The reader has to accept both an Activity and a Dialog. Overloads for each is the simplest approach, since they have no common findViewById supertype. I'm choosing static helpers over a base test class because these tests already rely on static imports from TestSupport, and a superclass would force every class into one hierarchy.

I need to keep a few cases unchanged. type must stay a plain setText and not imitate key events. ChongZhiXiuGaiTest deliberately uses keyIn for the PIN field because it needs real key input, and that call and its EditText import remain. Imports must be trimmed per file: TextView and EditText go only where nothing else uses them. In this file both go, but JihuoTest and ChongZhiXiuGaiTest still need EditText. Assertions against fields like detail.actionButton or titleView read a held reference rather than looking up by id, so they can stay as they are.

The refactor is only correct if every existing assertion still passes with the same expected strings. That includes the "请在50秒内到ATM上完成取款" countdown after idling the main looper for 10 seconds, which shows the helper reads the live view text rather than a cached value. The rest of the suite's uses are in the other test classes listed above, so I'll convert them in the same pass.